The binding classes check for the onClickListener variable by the hard-coded id 72 and also use 72 when they report a change. If the variable ids are renumbered, click listeners silently stop being set or notified. The classes should follow the project's actual onClickListener id so that listener binding keeps working.

In DialogMedalDetailBindingImpl, setVariable routes the click listener to setOnClickListener only when variableId equals the literal 72. setOnClickListener then sets the 0x4 dirty bit and calls notifyPropertyChanged(72). That number is an assumption about the BR table. If BR.onClickListener holds a different value, two things break. setVariable returns false and the listener is never set. Observers are told about the wrong property. The fix is to compare against BR.onClickListener and notify with it, which means importing com.solsavel.huali.BR.

The same literal 72 appears in many sibling binding classes, so I'm changing it everywhere rather than only here. The other literals in this file, such as 123 for medalList, stay as they are for now. They carry the same risk, and 123 is probably worth checking, since other bindings use it for unrelated variables. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is applied to the views.